When the exam list is cleared, for example on a type or mode switch, a page load that is still in flight keeps running and can write stale results back into the list that was just reset. Also, a load call with no state leaves the list stuck in loading. Clearing should stop any pending load, and the list should show loading only when a request really starts.

Today the load function sets liveExamsResource to Resource.loading() before it checks whether state is null. When state is null, no coroutine is launched, so nothing ever replaces that loading value. The spinner hangs, and if loading is used as a guard against a second call, later loads are rejected too. The coroutine from viewModelScope.launch is also fire-and-forget. clearExams nulls liveExamsResource and liveExamsList and sets nextPageNumber back to 0, but a flow that is already collecting can still emit into those live values afterwards and mix old results into the new ones.

I'll keep the launched Job in a loadJob field and cancel it at the top of clearExams, so the reset happens only after the old load is stopped. Tracking the job is lighter than adding a request token to compare on every emission, and it also stops the network work. I'll move the loading assignment inside the state-not-null branch, just before the launch, so the comment about rejecting an immediate second call still holds. Tests should cover two cases: clearExams called during a load leaves the list and resource null, and a load with null state does not leave the resource in loading.